The option-state listener that player code relies on is a class called m_2, with members like b, r and s that say nothing about their purpose. Readers of the player click handlers cannot tell what the listener holds or does. It should read clearly at every call site.

Today PlayerMenuClickListener reads vodPlayerController.optionState as an m_2 and casts its field b to PlayerActivity to reach playerManager or audioManager. Elsewhere the same type calls r with a file path or source, and s with the caption mode. It is also built with an owner and an int tag, such as 13, 23 and 6, in ActivityHolder, PlayerActivity and MyListFragment. The opaque names are the whole problem. Behaviour is fine, but nobody can follow the code. I am renaming the class to ScreenItemListener, b to owner, r to playSource and s to setDecodeMode.

This is a rename with no change in behaviour. Every reference must move together: the field type in VodPlayerController, the imports, each constructor call and each method call. If I miss one, the build fails, so the compiler is my main check. The names r and s are single letters and probably collide with other uses, so I match by type and not by text. In this file only the type and the owner field access change. The null checks and isFinishing/isDestroyed guards stay as they are. A test only needs to confirm that the menu clicks still reach the activity's managers.